The frame-open worker needs to read MainWindow's pending row names as strings and label checkboxes with them. Today those lists are untyped and stay null until something assigns them. They should hold strings and be usable, empty, from startup.

Right now pendingRows and selectedRows in MainWindow are raw ArrayList fields with no initializer, so they are null until some other code assigns them. FrameOpenWorker is being pointed at pendingRows. It calls size() in its counting loop, compares get(i) against filterNames and "all channels", and passes get(i) straight into new JCheckBox. With a raw list, get(i) returns Object, so handing it to JCheckBox needs a cast at every call site. A null field would also throw as soon as the loop asks for size(). I could scatter casts and null checks through the worker. Declaring both fields as ArrayList<String> and starting them as empty lists is cleaner and fixes every caller at once.

With an empty list, both passes skip and extraChannels stays 0, so the dialog just lists filterNames. Any code that reassigns these fields or adds non-String items probably needs a look. A test should pin down two cases. An empty pendingRows should give exactly filterNames.length channel boxes. A name matching neither a filter name nor "all channels" should add one extra box in front.